Unicable settings with a user-band frequency table that does not have exactly eight entries cannot be sent through a Parcel. Reading them back fails. Any table length that was written should be restored as written, so non-default band tables survive being passed around.

Right now the Parcel constructor path allocates ub_freqs as a fresh eight-element array and calls readIntArray into it. readIntArray throws when the length that was written differs from the destination's length. So any DVBUnicableSetting whose ub_freqs was resized before writing can't be read back. The field comment and an inline comment both state the eight-entry assumption, so the limitation is known but nothing enforces it on the writing side.

I could pad or truncate to eight on write, but that would silently drop or invent band frequencies. Switching to createIntArray, which reads the written length and allocates to match, is simpler and keeps the data intact. The writer probably uses writeIntArray already, since readIntArray expects that layout, but I'll confirm. That writer may also pass a null ub_freqs, in which case createIntArray returns null, so I need to check how the rest of the class handles that. The field comment needs rewording too. A test should round-trip tables of eight, fewer and more entries and check that later fields such as format and unicable_chan still read correctly.